The feature list loader no longer lines up with its host activity. The activity now keeps the content type in `contype`, the query value in `cid`, and its handler in `mHandler`. The task still reads the old `type`, `value` and `handler` fields, so it needs to follow the activity's current names. Paging, the type selection and result reporting should all behave exactly as before.

FeatureListLoadTask builds a ListRequest from fields on its activity. It sets the type and the query value, uses the activity's current page, and sets a page size of 15. It then picks the secondary list for type "2" and the primary list for "1". A null or empty result, or any exception, is posted as message 2. A non-empty list is posted as message 1. The activity now exposes the content type as `contype`, the query identifier as `cid` and the handler as `mHandler`, so every reference in this task has to move to those names. I could add forwarding accessors on the activity under the old names, but that leaves two names for the same state. Renaming the references here keeps a single source of truth.

The "2" and "1" checks must both read `contype`. If one still read a stale field, the task would quietly return an empty list and stop paging. All three sendMessage calls must target `mHandler`. Any other classes that touch the old fields probably need the same update, and that still needs a look. A test should pin that `contype` and `cid` reach the request, that each type value picks the right list, and that results reach `mHandler` with message 1 or 2.